Screens and dialogs in the user module look up their layouts through a custom `Res.LayoutRes` class instead of the standard Android generated `R` class. The user module's layout references should go through `R.layout` throughout, so the module follows the usual Android convention and keeps building consistently.

Right now `CustomerServiceCenterAct` imports `com.syritec.user.Res` and returns `Res.LayoutRes.act_customerservicecenteract` from `getLayoutId()`. The same indirection shows up in its data binding class and in many other activities, fragments and dialogs. I don't know exactly why `Res` exists. I'm standardising on the generated `com.syritec.user.R`, so the import changes to `R` and `getLayoutId()` returns `R.layout.act_customerservicecenteract`.

Keeping a wrapper and only fixing the callers isn't the goal. Every reference has to move together, or a file could end up mixing `Res` and `R` lookups.

A few files already import `com.syritec.common.R`. In those, dropping the `Res` import means `R.layout.*` resolves against that common `R`. That only works if the common `R` exposes those layouts, so those files need a look.

A build is the main test. The activity should also still inflate `act_customerservicecenteract` at runtime.